On some phones the scan camera screen never shows a preview. Those cameras do not offer the negative colour effect or a torch flash mode, and when the screen asks for them the camera refuses the settings, so the preview never starts. The screen should still show a live preview on such devices. It should use the negative effect and the torch only where the camera supports them, and leave the flash off when the torch is unavailable. Separately, the preview surface, its holder and the rating dialog should belong to each screen instance rather than being shared across instances.

Right now startPreview sets the flash mode to torch or off depending on flashOn, and it always sets EFFECT_NEGATIVE. Then it calls camera.setParameters and startPreview inside one try block. A real camera throws from setParameters when it gets a value it does not list. On a device without negative or torch, that exception skips startPreview, so previewing is never set to true and the screen stays blank.

I will read getSupportedFlashModes and getSupportedColorEffects from the Parameters and set each value only if the camera lists it. Either list can be null, so both null cases need a guard. If torch is wanted but not listed, the code falls back to FLASH_MODE_OFF when that is listed. If neither is listed, the flash mode is left alone. If negative is not listed, the effect is left at its default. Catching the exception and retrying would also work, but it is clumsier and hides real failures, so I prefer checking up front. In the same pass I will drop static from cameraSurface, cameraHolder and ratingDialog, so one activity instance cannot hold on to another's views or dialog. Any outside code that reaches those fields through the class still needs a look.

The test needs a camera shadow that reports its supported effect and flash values and throws from setParameters on anything else. In the test, the camera lists only "none" for effects and "auto,on,off" for flash modes. After the flash button is pressed, the camera should still be previewing and the flash mode should read off.